The class that provides our alert helpers is named ActionSheetDialog, but most of what it offers is centred alerts: edit prompts, button alerts and message dialogs, not action sheets. The name misleads anyone reading or searching the code. Give it a name that says what it does and update every caller, including TeamDetailPage, with no change in behaviour.

TeamDetailPage calls the helper class statically twice. The join flow uses showEditAlert, pre-filled with "我是" plus the user's nickname and a 50 limit. The success tip uses showButtonAlert with the apply_tips string. Both pass an anonymous ActionSheetDialog.ConfirmListener. Once the class becomes AlertDialogs, these calls and the nested ConfirmListener type have to follow, or the page won't compile. I keep every argument the same: titles, button labels, the null extra-buttons array, and the confirm and cancel bodies. The edit alert should still hand its text to applyToJoin.

I'm renaming rather than adding a thin wrapper because leaving the old name alive keeps the confusion. The other callers also need updating: CreateRecipelRecordPage, SuCaiShareSignUpView, CoursePage and NTPersonScoresHeadView. In SuCaiShareSignUpView the item listener becomes SelectionListener, and in CreateRecipelRecordPage ConfirmDialog becomes CommonDialog. While I'm there I'll drop the duplicate ActivityUtil imports. There is probably nothing new to test. A build plus a quick manual run of the join dialog and the success alert should show identical text and callbacks.